The promotion ad items that the login server sends back in its adst list are modelled by a class called Yfa and stored in a static field named Common.yfaList. Neither name says what it holds, so anyone reading the login handling or the tests has to dig through the code to learn that these are ad items. Please give the class and the shared list clear, descriptive names that say they are ad items. Behaviour must not change: parsing, the empty-list rule and what the tests check all stay as they are.

Right now PlatformLoginUtil reads the adst array from the login answer. For each entry it builds a Yfa, filling in fields such as ytDesc, and adds it to a local list that is already named adItemList. It assigns that list to Common.yfaList only when the list has at least one entry, so an empty adst array keeps whatever list was there before. The class Javadoc already calls it "one promotion ad item", and the field comment in Common says much the same. Only the type name and the field name are opaque. That mismatch is the whole problem.

I'll rename the class to AdItem, keeping it in the same package with the same fields and accessors. I'll rename the field to Common.adItemList. Those names match the local variable and the existing comments, so the code reads consistently. I'm not adding an alias or a deprecated forwarding field. Both would keep the confusing name alive, and a plain rename is cheap enough to apply everywhere. Every reference has to follow: the declaration in Common, the list type and constructor in PlatformLoginUtil, and the comment there about empty adst keeping the previous list. Other callers that read Common.yfaList or build Yfa objects, such as UI code showing the ads, probably exist too, and I still need to search the project for them.

In LoginTest only the identifiers change, not what the tests check. The setup still resets the list to a fresh empty ArrayList. The tests still check that a one-element adst yields size 1, and that an empty adst leaves the same list instance, which assertSame confirms. They still check that a later non-empty adst in that same test does not replace it, and that a failed login leaves the list empty. If those tests pass unchanged apart from the names, the rename has kept the behaviour.